The app models a category with two classes, CategoryItem2 and CategoryItem, where CategoryItem extends CategoryItem2 and only adds an image-URL getter. The category callback, the fragments and the main activity are all typed on CategoryItem2, even though some callers handle both types. This split is confusing and leaves redundant casts in the code that starts the greeting images screen. A single category model type should be used everywhere: callbacks, fragment lists and click handlers. Behaviour must stay the same, with the same extras passed to the images screen.

In this fragment, categories, subCategories and pendingItems are all ArrayList<CategoryItem2>. The anonymous CategoryCallback's onEnd takes CategoryItem2 lists. The click path that opens LI_EDIT_Online_Images_Greeting casts categories.get(position) to CategoryItem2 before calling getName and getId. The cast does nothing, because the list is already typed. Elsewhere, CategoryItem is only a thin subclass of CategoryItem2, and LI_EDIT_MainActivity imports both. Two names for one concept is the actual problem.

I plan to fold the model into CategoryItem. It will hold id (from cid), name and image itself, and keep getImageUrl for the callers that read it. Then I retype CategoryCallback.onEnd to take CategoryItem lists. I could keep CategoryItem2 and delete the subclass instead. That would be a larger rename, because callers already use getImageUrl and LI_EDIT_MainActivity already depends on CategoryItem, so I keep the name that already carries the extra accessor.

Changing the interface forces every implementer to change together. That covers this fragment, both DailyCategoryFragment variants, DailyFrameFragment and the two callbacks in LI_EDIT_MainActivity. CategoryFetchTask3, CategoryListTask and the adapters that build or consume these lists probably also need a look, along with any remaining reference to CategoryItem2 before that class goes away. In this file the change is only types: the imports, the three field declarations and the onEnd signature. The redundant casts also drop out. The getActivity() null guard and the "1" status check stay as they are. A test should pin down three things. onEnd delivers the parsed entries with getId returning the cid and getName returning the category name. A click still puts catName, catid, cat and cattype "start" into the intent. getImage and getImageUrl still expose the category image.